The order check screen has two fragile paths. On a page-1 refresh, it can build its menus and count line before the order extras are set, which probably crashes or shows a wrong count. And a camera permission request that returns no results still opens the scanner. Both should fail gracefully instead.

In onRefreshStateChanged, the menus are built once, on the first page-1 refresh, when menuViews exists. The count line reads checkOrderExtras, and the comment says that relies on parseEntity having set it. Nothing checks that it has been set. If a refresh finishes without parseEntity filling it in, for example on a failed or empty response, the setup probably dereferences null. Checking checkOrderExtras in the same guard skips the menu setup until the data is there. It does not build a half-working menu. Because setupMenuView only runs while both menu views are null, a later successful refresh still builds them.

In onRequestPermissionsResult, the code treats only an explicit PERMISSION_DENIED as a refusal. An empty grantResults array, which Android returns when the request is interrupted, falls through to the granted branch. I'll invert the test so anything other than PERMISSION_GRANTED, including an empty array, shows the need_permission toast and sets cameraPermissionGranted to false. Tests should cover an empty array, a denied result and a granted result. They should also cover a page-1 refresh with null extras, which must not crash.